In the real-stuff list, a row whose item has an empty or non-numeric addtime shows the date left over from whatever item the recycled view showed before. That date is wrong. Such rows should show a blank time instead, so users are not misled.

In convert of MyRealStuffAdapter, tv_time is only written when item.getAddtime() is non-empty and MyUtils.isNumeric accepts it, and then it gets the "MM-dd" format from DateUtil.getTimestamp2CustomType. In every other case nothing touches tv_time. Because BaseQuickAdapter recycles view holders, the TextView keeps the text it was given for a previous item. The existing comment even says this. That stale date is the bug.

The simplest fix is to reset tv_time to an empty string at the top of convert, before the checks. Then every path that skips the formatted date ends up blank. Adding else branches to both nested ifs would also work, but it repeats the reset and is easy to miss when new conditions are added. I'll update the comment to match. A test should bind a row with a numeric addtime, then rebind the same holder with an empty addtime and with a non-numeric addtime, and check that tv_time is empty both times.